In the cloud player, several subtitle settings do nothing. Changing the subtitle character set or the time offset in the subtitle settings panel has no effect on playback. The saved font colour, background colour, font size, padding and charset are also not applied when the player view starts, so subtitles keep default styling until the user touches a control. In addition, after the drive list is rebuilt, the file chooser keeps a stale selection. Subtitles should follow the chosen settings from the start, and the file chooser should start fresh after a drive list refresh.

Right now the view registers itself as the subtitle settings listener, but onCharsetChanged and onTimeOffsetChanged have empty bodies, so the user's choices are dropped. The other handlers (font colour, background, size, padding) only run when a control changes, so nothing pushes the stored values at startup. The fix is to forward the charset to the presenter through a new setSubtitleCharset, which should end up in MediaPlayerView's new setSubtitleCharset and then in the subtitles' setCharset. The time offset goes to the presenter's seekSubtitles. Both presenter methods still need to be added and checked. At construction, right after the listener is set, I call the existing handlers with the subtitleSetting getters and with Settings2.getSubtitleCharsetName(activity). That reuses one code path instead of adding a separate "apply initial settings" routine that could drift from it.

One edge case is that these calls run inside the constructor. The presenter and the player view must already exist at that point, or the calls will fail. I need to confirm the order. Changing the charset probably only affects subtitle data loaded afterwards, so I should look at whether already-loaded subtitles get re-decoded. For the drive list, calling fileChoice.resetSelection() after setDrives keeps an old index from pointing into a rebuilt list. Tests should check four things: the stored charset and styling reach the player on startup, a charset change calls through to the subtitles, an offset change calls seekSubtitles with the same value, and a drive refresh clears the selection.